The logging helper in WeatherMiscUtils is named logAndReturnS2, and its parameters are s, s1 and s2. Those names tell a reader nothing, so call sites such as the visibility row in Weather40InfoHolder are hard to follow. The helper should get a name and parameters that say what it does. Its behaviour and the output of every caller must stay exactly the same.

The helper logs its first two arguments joined together under LOG_TAG and returns the third. The "S2" suffix and the names s, s1 and s2 only describe position, not meaning. In Weather40InfoHolder, the visibility entry passes visibilityText as the middle argument and uses the helper's return value as the bean's third field. A reader has to open the utility to see which argument comes back. I'm renaming it to logAndReturn with parameters tag, text and result. The body stays a Log.d followed by returning the last argument. Renaming only the parameters would still leave an opaque method name at every call site, so I'm changing both. Behaviour does not change. It is the same concatenation, the same tag and the same return value.

Because the method is public, every caller has to move to the new name or the build breaks. I still need to search the project for other uses of logAndReturnS2 besides this holder. A small test should check that logAndReturn returns its third argument unchanged, including an empty string. It should also check that the visibility bean still gets that returned value as its third field.